On Android 13 and newer, starting a local MP4 recording in the audio room record view still asks for WRITE_EXTERNAL_STORAGE. On those versions that permission is no longer granted to the app. The request can therefore fail or show a prompt that makes no sense, so recording may never start. Recording should need only the microphone on Android 13+, and the old storage permission should still be requested on earlier versions.

In AudioRoomRecordViewMp4, the list passed to XPermissionsManager.requestPermissions always holds RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. The recording parameters are built only in onPermissionsAuthorized. On API 33 (TIRAMISU) and above, the storage permission is probably reported as denied. That blocks the whole recording path even though the microphone is allowed. I'll add WRITE_EXTERNAL_STORAGE to the list only when SDK_INT is below TIRAMISU, and leave RECORD_AUDIO unconditional. That matches the gating I'm applying to the storage requests in the cycle browse and selector activities and in BaseLiveSoloActivity. I'd rather keep the check inline than drop the permission for everyone, because older devices still need it.

The recording output location should still be checked, to confirm it doesn't depend on broad storage access on 13+. A test should confirm three things: on API 33+ only RECORD_AUDIO is requested; on API 32 and below both permissions are requested; and granting the microphone alone on 13+ reaches the recording setup.